Across this page and other screens (action bar helper, dimmer view, unit view), view visibility is set and compared with bare numbers such as 0, 4 and 8. Readers have to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and some spots carry comments just to explain that. This makes the show/hide logic for frequency controls, password rows, key lists and the network icon hard to review and easy to get wrong. The page should read its intent directly through the named Android View visibility values. What the user sees must not change.

Right now NetworkPage drives all of its show/hide decisions with integer literals. The frequency section checks `freqFooter.getVisibility() != 8` before it binds the channel pickers. It then sets `freqShow`, `freqTitle` and `freqSet` to 0 or 8, depending on `isNewNetwork`. The prototype row is dimmed only when its visibility `== 0`. The admin, guest, regular and extended panels pick 0 or 8 through ternaries on `hasManagerPw`, `hasGuestPw` and `s2`. Inflated key rows hide `network_item_activity` with 8. The SkyLux branch hides every child between the frequencies title and footer with 8. `refreshIcon` swaps the icon view and its placeholder with 0 and 8. A comment near the footer check even has to explain that 8 is GONE and 0 is VISIBLE.

Nothing is broken at runtime, because these literals are exactly the values of `View.GONE` and `View.VISIBLE`. The problem is readability and risk. A bare 8 next to a bare 0 in a ternary such as `s2 ? 8 : 0` is easy to invert by mistake when editing. The same pattern runs through the action bar helper, where `clearText` also uses 4 for INVISIBLE, and through DimmerView and UnitView. So I want to fix the whole group consistently, not just this one page.

The approach is a straight substitution. Every 8 becomes `View.GONE`, every 0 becomes `View.VISIBLE`, and the helper's 4 becomes `View.INVISIBLE`. This covers both setters and comparisons, and the ternaries keep their branch order unchanged. I could introduce local helpers, such as a `setShown(view, boolean)` method, which would shorten the ternaries. But that would reshape control flow across many call sites and make the change harder to check line by line. Using the framework constants keeps each edit one-to-one, so reviewing it is just confirming that each number maps to the right name. `View` is already referenced in this file, for example in `View freqFooter` and the `(View)` casts, so no new import should be needed here. The other files still need a check for that.

The edge cases are the places where the value is read rather than written. The footer check matters because the SkyLux path hides the footer and everything back to the title. Later binding code then relies on `getVisibility() != View.GONE` to skip channel binding. That comparison must stay "not equal to GONE" and must not become "equal to VISIBLE", or an INVISIBLE footer would change behaviour. The same care applies to the prototype row check, which stays `== View.VISIBLE`. In the ternaries I need to keep the true branch on the same value it had: `hasManagerPw ? View.VISIBLE : View.GONE` and `s2 ? View.GONE : View.VISIBLE`. The `targetPos + 1` and `typePos ± n` child indexing around the type row is untouched, and only the visibility values passed in change.

Beyond this page, the same edit goes into the action bar helper (`setTitle`-style code, `hideImage`, `clearText`, and the left/right containers), into DimmerView's reset and height-mode code, and into UnitView's group/unit cell swap. Other files are probably affected as well. A search for `setVisibility(` and `getVisibility()` paired with numeric literals should find the rest. The explanatory comments about 8 and 0 become redundant and could be trimmed later, but they are still accurate.

Since behaviour is meant to be identical, a test should pin down observable state rather than the constants themselves. For a new network on a non-SkyLux domain, the frequency set should be visible and the show row gone. For an existing network it should be the reverse, with the prototype row at alpha 0.5. Under the SkyLux, non-developer path, the channel pickers should stay unbound. `refreshIcon` should show exactly one of the icon and the placeholder. `clearText(view, false)` should leave the view INVISIBLE rather than GONE.